The unified native ad populator that fills `ad_unified` for the multiple-placeholder screen assumes every loaded `UnifiedNativeAd` is one particular concrete class. It casts to it to read the icon, so any other ad object crashes with a ClassCastException. It also imports `MiscUtils` from a package the rest of the app is leaving for `ads.util`. The populator should work with any `UnifiedNativeAd` through its public getters and use the shared utilities. Its binding and video-status logic should also be reusable by another caller that supplies its own end-of-video callback, so the screens stop duplicating it.

Today `onUnifiedNativeAdLoaded` does everything in one place. It inflates `R.layout.ad_unified` and binds media, headline, body and call-to-action through `MiscUtils`. Each optional asset is then hidden as INVISIBLE when it is null, except the icon, which collapses with GONE. It assigns the ad, writes a video status line into `statusText`, and finally swaps the view into `adFrame`. The icon step is the fragile one. It casts `nativeAd` to `m4` and reads the fields `c` and `c.b`, both unclear in meaning. That only works while the SDK happens to hand back that exact class, and any other `UnifiedNativeAd` throws before the view is attached.

The cause is that the icon is read from internal fields instead of the public API. `nativeAd.getIcon()` answers the null question directly, and `getIcon().getDrawable()` gives what the image binder needs. I'm dropping the `m4` import and the cast entirely rather than guarding the cast with an instanceof check. A guarded cast would still silently lose the icon on other ad types. The public getter covers every ad. The GONE-versus-INVISIBLE distinction for the icon stays as it is.

The activities around this file are moving to `MobileAds`, `AdRequest.Builder` and `UnifiedNativeAd`, and importing `ads.util.MiscUtils`. So this file has to follow that import. The helpers there carry descriptive names like `bindMediaHeadlineBodyCta`, `bindIconPriceRatingStore`, `bindTitle`, `showBodyView`, `showCallToAction`, `showPrice`, `showStore`, `bindRating`, `bindAdvertiser` and `bindIconAndVisibility`. The calls here need to switch to those names with the same view ids and arguments. Whether each renamed helper behaves exactly like its old counterpart still needs a look in `ads.util`.

For reuse, I'll lift the binding and video-status part into a public static method. It takes the ad, an already-inflated `UnifiedNativeAdView`, the refresh button, the status text and a `VideoController.VideoLifecycleCallbacks`. The listener keeps only the work that depends on its own state: inflating from the activity, passing a new `VideoEndButtonCallback(mRefreshButton, statusText)`, and then clearing `adFrame` and adding the view. Attaching stays after population, as it is now. The alternative would be a second copy of this code in `b.v.u`, whose role is unclear from its name. That is the duplication the screens already suffer from. Taking the callback as a parameter instead of constructing it inside is what lets `b.v.u` plug in its own end-of-video behaviour. The method stays static because it needs no instance state.

Edge cases worth keeping straight: when there is no video, the refresh button is enabled and the "does not contain a video asset" text is shown, regardless of the callback passed in. When there is video, the aspect-ratio text is formatted with `Locale.getDefault()` and the supplied callback is registered. If `getIcon()` is non-null but its drawable is null, the behaviour depends on `bindIconAndVisibility`, which probably needs checking. The caller in `b.v.u` also needs to be updated to call the new method and pass matching arguments.

A test should pin down several things. A `UnifiedNativeAd` that is not the old concrete class binds without throwing. A null icon leaves the icon view GONE, and null price, store, rating, advertiser or call-to-action leave their views INVISIBLE. With a video, the exact callback instance passed in is the one set on the `VideoController`. Without a video, the refresh button ends up enabled and the status text matches. Through the listener path, `adFrame` holds exactly one child, the populated view.